When the leader result comes back in the newspaper content screen, the checks for an empty first or third node compare strings by reference. A node that is empty but not the interned literal is treated as non-empty. The fragments then refresh to a blank page. Only nodes with real content should trigger the follow refresh.

In onLeaderResult, the current code tests node.get(0) and node.get(2) with "" != value. In Java that compares object references, not contents. An empty string built at runtime (parsed from a response, a substring, a StringBuilder result) is a different object from the literal "". So the check passes even though the string is empty. The code then sets m_mode to 4 on fragment 4 or 0, assigns the empty m_currentNode to fragment 1 or 3, and calls followRefresh with nothing to show. The usual fix is to compare by value with !"".equals(...), which also returns true for a null node instead of throwing.

Should null also count as empty? That is a judgement call. Callers probably always fill the list, so I keep the null behaviour as it is. What this does not cover, and still needs a look: if the list has fewer than three entries, node.get(2) still throws. A test should pass a freshly built empty string, such as new String(""), and check that followRefresh does not run. It should also check that a non-empty node still sets m_currentNode and refreshes.